In the "who looked at me" VIP list, a user with no avatar is sometimes shown with another user's face. The wrong picture comes from the recycled row's previous image. Rows for users without a face should show no avatar, so no one is shown with a stranger's picture.

In getView of LookmeVipAdapter, the row's ViewHolder is reused from convertView. The avatar is loaded through glideRequest with a GlideRoundTransform and crossFade only when user.getFace() is non-null. When getFace() returns null, the ImageView is left alone. A recycled row therefore keeps whatever avatar it last showed. There is a worse case too: if a Glide load started for the previous occupant has not finished yet, it can still complete into this view after the row has been rebound.

Setting the drawable to null alone is not enough, because of that pending request. I'll first call Glide.clear(viewHolder.face) to cancel any in-flight load bound to the view, then setImageDrawable(null). Glide.clear probably already resets the view through its target, but the explicit null makes the empty state unambiguous. A placeholder image could be considered later. For now an empty avatar matches the request.

Nick, time and tip are set as before. A test should scroll a list that mixes users with and without faces. It should check that rows with a null face never show another user's avatar, including while images are still loading.